The kit's helpers are reached through dozens of alias names for the same object: MaterialStrings, EmptyStateTextKt, UiSupport, ComposeWidgets, VisibilityAnimations and many more. Readers can't tell these are one thing, and grepping for a helper misses most call sites. Callers should use a single name, AppKit, everywhere, with no change in behaviour, so the kit is easier to find and maintain.

In this runnable, the date-picker invalid-format branch pulls its three mtrl_picker_invalid_format strings through MaterialStrings. The DeferrableSurface termination branch logs through EmptyStateTextKt.logError. Both names are only typealiases of AppKit, as are many others in the kit file, such as LayoutKit, UiSupport and ComposeWidgets. So the calls already resolve to AppKit members, and pointing them at AppKit directly changes nothing at runtime. The same swap has to happen across every file that uses an alias: the drawer's pane title, the shimmer colours, the layout-listener root view, the date cards, and normalize in the trip-price lambda. Only then can the alias block go, along with the kit comment about "every holder name joined to AppKit".

I keep LabelText. It is still the name BookingCardContent uses for its fontSize and fontFamily calls, so I'll document it rather than delete it. Removing the other aliases is the real check: any call site I miss won't compile. Behaviour stays put, so existing tests covering the invalid-format message and the surface-termination log should pass unchanged.